When a search in the used-parts item dialog finds no match, the dialog keeps showing the old rows or an error status instead of its normal "No data found" empty state. An empty look-up should clear the list so users can tell that nothing matched.

Right now `PartsViewModel` calls `safeApiCall`, filters out nulls, and hands the list to `onItemsLoaded` only when it is non-empty. An empty result, like a null one, goes to `onStatus` with the first server error or "No Data Available". For the used-parts dialogs this is wrong, because an empty search is a valid answer. They probably have their own empty view that shows "No data found" once they receive an empty list, but they never get one. I could special-case this in every dialog's `onStatus`, but that mixes real failures with empty results.

Instead I am passing an empty list through when `data` is non-null and the callback is a `UsedLookup`, using `data.orEmpty()`. A null `data` still reports a status, and other callbacks behave as before. A test should type a query that matches nothing into the `UsedItemsDialog` search view and wait for the common view's text to read "No data found".